The media upload code in the service no longer lines up with the upload payload model. It still fills the payload's folder-type and per-media tag fields under their old names, so the project probably does not build. The uploads should compile again and send the same content as before: an "etalon" folder type on the etalon upload, and, for each uploaded file, tags keyed by that file's form-part name. The backend relies on those tags to know what each file is.

Three places in the service build a Payload. The etalon upload sets the folder type to "etalon" and tags the media as video_selfie, the caller's tag and orientation_portrait. The two folder uploads build a map keyed by mediaName: videos get those three tags, and photos get only tag.value. The etalon upload still passes folderType and all three still pass mediaAttributes, but the payload model probably names these properties differently now. The fix is to rename the named arguments to type and mediaTags and change nothing else. The map stays keyed by mediaName, which is the same name given to the multipart form part, so each set of tags stays tied to its file. The tag lists and the isVideo branching stay exactly as they are. I also update the comment that refers to the map by name.

Gson serializes the payload, so the JSON keys follow the model's field names unless a serialized-name annotation overrides them. I still need to check the Payload definition to be sure the wire keys are what the backend expects. BaseScript's calls are moving to the service's parameter names (mediaData, mediaName, mediaFileName, analyses). I should confirm that each of these calls matches its service method signature. A test should serialize each payload and check three things: the etalon upload has type "etalon", videos carry three tags, and photos carry exactly one tag, all keyed by mediaName.